Several screens call the connectivity helper `NetworkUtils2`, and its name is unclear. That includes the hour list here, the dictionary, search, chapter and favorite lists, reading plans and extras. All these callers should use one consistently named `NetworkUtils` so the codebase doesn't carry an odd duplicate-looking name. Offline behavior must stay exactly as it is.

In `WeltatixHourListFragment`, the item click handler checks `NetworkUtils2.isOnline(view.getContext())` before it builds the `PrayersFragment` through `InjectedPrayersFragment.newBuilder()`. The other fragments, `ReadingPlanBase`, `ExtrasController` and `SearchResultsAdapter` make the same call. The trailing "2" says nothing about what the class does, and it is unclear whether it once sat alongside another class. I'm standardizing on `NetworkUtils`. The simplest path is to rename the helper and update every import and call site in one pass. Keeping a forwarding alias would leave both names in circulation.

Only the class name changes. The `isOnline(Context)` signature and the branch logic stay the same, so offline handling here and the no-internet dialogs elsewhere behave as before. I still need to check that no leftover reference to `NetworkUtils2` remains in the files not listed here, and that no existing `NetworkUtils` class clashes with the new name. No new test is really needed. A compile check plus a quick check that an offline tap still skips navigation is enough.